The panel tests leak static state from one test to the next, so their results can depend on run order or on what other test classes ran earlier. Every test in this class should start from clean static state, the same reset the editor tests already get.

PanelsTest runs under Robolectric with native graphics. Right now it has no per-test setup, so any static fields the app keeps, probably singletons or cached editor state, carry over between tests in the class and from other classes in the same JVM. EditorTest already has a public freshStatics method that resets this state. I'd rather reuse it than copy its body, so the reset logic stays in one place and can't drift between the two classes.

I'll add a JUnit @Before method that builds an EditorTest instance and calls freshStatics on it. That needs the org.junit.Before import. freshStatics may throw, so my method declares throws Exception. Creating EditorTest this way only works if its constructor does nothing heavy and freshStatics doesn't rely on EditorTest's own test rule or runner state. I still need to check that. A good test is running PanelsTest methods in different orders, and right after EditorTest, and getting the same results each time.